Our empty-check helper has an unhelpful name, `EmptyChecker.isEmpty2`. The "2" says nothing about what it checks, or how it differs from any other empty check. Anyone reading a validation such as the order form's extra-fee and goods-type checks, the route-edit endpoint checks, or the password and feedback inputs has to open the helper to learn what counts as empty. I want every call site to read clearly as a null-or-empty check through a descriptive name. Behaviour must stay exactly the same: the same toasts, the same early returns, the same "暂未设置" placeholders.

Today the order screen leans on `EmptyChecker.isEmpty2` throughout. Its callers in this file are the extra-fee validation, the goods-type and car-model checks, the "暂未设置" placeholder for unloading points without text, and the guards in the route search on `orderReq.startText` and `orderReq.carModel`. In the fee validation, with two or more entries, each name and money must be non-empty, or a toast names the offending index. With exactly one entry there are three outcomes. An entry with no money and no content passes. An entry with a name but no money asks for the money. An entry with money but no name asks for the name. Nothing here is broken; the problem is that the numeric suffix hides the meaning, so every reader has to look up the helper.

The fix is a rename to a name that states the contract, null or empty, applied to every caller in one go. I considered keeping the old name as a thin alias that delegates to the new one. That would leave two spellings alive, and new code would keep picking the confusing one. I also considered inlining checks like `s == null || s.isEmpty()` at each site. That spreads the logic out and drops whatever overloads the helper already has. It also risks a subtle difference if the helper does more than a plain length check, such as trimming. I haven't confirmed that yet, so a pure rename that keeps the body untouched is the lowest-risk option.

The rename reaches well beyond this file. `CheckableListAdapter`, `OrderActivityOld`, `RouteEditActivity`, the password dialog listener, `PwdResetActivity`, `PwdSetActivity`, the OBD unbind click handler, both vehicle-info fragments, the feedback and publish listeners, and the expenses handling in `ServerApi` all call it. The `EmptyChecker` declaration itself probably has to change as well. After renaming I will search the whole project for any remaining `isEmpty2` reference, and the compiler will flag any I miss.

One call site needs care. In the single-entry branch, the first condition passes `extraFees.get(0)` itself rather than its name. That only compiles if the helper has an overload accepting that type, or a general object. So the rename has to cover every overload, not just the String one, or this line stops compiling. The rename is not the place to change what that argument is. It deserves a separate look, and I want this change to stay behaviour-neutral so any fix there is reviewed on its own.

The other edge cases are the ones the helper already handles. `getText().toString()` never returns null, so those callers only rely on the empty case. Bean fields such as `getPointtxt()`, `GoodsId`, `ExpensesMoney` and `PointTxt` may be null when the server omits them, so they rely on the null case. A comment in the route code notes that `updateRoute` still returns early while any pointtxt is null. The placeholder only affects the view and does not touch that data, and the rename leaves this untouched.

For tests, the helper should be pinned directly. Null returns true, an empty string returns true, and a non-empty string returns false. A whitespace-only string should get whatever the current body returns, recorded as-is. The same cases should run against any non-String overload. A focused test of the single-entry extra-fee validation would also be worthwhile: both fields empty passes, only a name asks for the money, and only money asks for the name. That confirms the same toasts and return values before and after.